The boarding pass DTO doesn't compile against the current domain model and database entity. Its two mappers still pass named arguments like barcodeData, barcodeImage, boardingSequence, isTsaPreCheck, isStandby, connectsToStationCode and passenger, but the target classes use different property names now. Please make the mapping line up with the current field names so the module builds again and boarding passes convert correctly to both the domain model and the cached database form. The DTO is a network detail and shouldn't be visible outside its module.

BoardingPasseDto is a serializable class that holds the raw boarding pass response. It has two mappers. One builds the domain entity and the other builds the database entity. The class comment says the payload carries no PNR or booking id, so both mappers take those from the caller. Both mappers pass arguments by name, which means every name must match a constructor parameter on the target class. The current names are barcodeData, barcodeImage, boardingSequence, isTsaPreCheck and isStandby. On the database side there are also connectsToStationCode and passenger. These probably no longer match the target constructors, so the mappers stop compiling.

I'll rename the arguments at the call sites and leave the DTO's own properties and @SerialName keys alone. I could rename the DTO fields to match instead, but that would tie the wire format to internal names. It would also risk breaking deserialization if any @SerialName annotations changed by accident. The domain mapper will use barCode, barCodeBase64Image, boardingGroupSequence, isTsaChecked and isStandBy. The database mapper uses barCodeImage, not the Base64 name, along with connectingStationCode and passengerEntity. The two targets really do use different names for the image field, so I need to check each constructor separately and not copy one list onto the other.

I'm also marking the class internal. Nothing outside the module should depend on the transport shape. Before I do that, I need to confirm that no other module references BoardingPasseDto or SeatDto.seatBoardingDefault through this type. Any public function that exposes the DTO in its signature would have to become internal as well. Otherwise the compiler will reject the exposure.

Every value keeps its source. Dates still go through toDateFormat with the same pattern. The seat still falls back to SeatDto.seatBoardingDefault in the database mapper, and nullable bags and infant still map through safe calls. A test should build a DTO with distinct values and run both mappers. It should then check that the barcode text, the image, the sequence, the TSA flag, the standby flag, the connecting station code and the passenger end up in the correctly named fields. That would catch two same-typed arguments being swapped.